This class in cn.jiguang refers to things that no longer exist under those names. The field behind a() is called d_3, and every call to the device-info helpers goes through cn.jiguang.f.a_2, cn.jiguang.c.d.a_2 and cn.jiguang.c.a.a_2. Those classes now go by the plain names cn.jiguang.f.a, cn.jiguang.c.d.a and cn.jiguang.c.a.a, so the file no longer builds against them. Please bring its references in line with the current class names and use a consistent field name. What it stores and what the accessors return should stay exactly the same.

The initialisation method fills in several fields. It fills c through a helper call and b from Settings.Secure. It fills d_3 and g from o.a(context) and o.b(context). It builds e from version strings collected through cn.jiguang.c.d.a_2. Last, it builds f by joining cn.jiguang.f.a_2.a, four info strings and Build.SERIAL with i[4]. Along the way it sends three of those strings to cn.jiguang.c.a.a_2 through l, m and n. The accessor a() returns d_3.

The problem is naming only. The helper classes are now named plainly: cn.jiguang.f.a, cn.jiguang.c.d.a and cn.jiguang.c.a.a. Every fully qualified reference with the _2 suffix therefore points at a type that probably no longer resolves. The field d_3 is the odd one out next to its neighbours f, c, a, g and e.

I rename d_3 to d and drop the _2 suffix from each qualified reference. I keep the references fully qualified instead of importing the classes. The file already has its own fields named a, b, c and so on, plus simple names like o and h. Imports of several classes all called a would collide with each other and read ambiguously. I leave the control flow, the empty-string fallbacks, the separator and the call order untouched.

There are a few edge cases. Renaming the field to d puts it next to a method named d(), but Java keeps fields and methods in separate namespaces, so that is fine. The field a is an AtomicBoolean, and a static reference such as cn.jiguang.f.a.a is fully qualified, so it does not clash with it. That reference is assumed to be a static field on the helper class and still needs a check. I also need to confirm that cn.jiguang.c.d.a still has the static a() and c(String, String) methods. Likewise, cn.jiguang.c.a.a must still have l, m and n, and cn.jiguang.f.a must still have a, c, e, f and g with the same signatures. Other files in the project that use the _2 names probably need the same update, and any reflective access to the field by the name d_3 would need a look.

A test should run the initialiser with a context whose helpers return known values. It should then check that a() returns the value from o.a(context) and that f is assembled in the same order with i[4] between parts. When the info strings or Build.SERIAL are empty, or when the serial matches i[1] case-insensitively, the test should see them replaced by a single space. At minimum, the class should compile against the renamed helpers.